When reversed controls are switched on, the player's movement is not reliably inverted. The forward/backward and left/right inputs are swapped once per client tick, at the end of the tick, but the game still moves the player with the un-swapped input. The effect should apply to the movement input the player actually uses, every time that input updates, whenever the reversal switch is on.

Right now `onClientTick` waits for the END phase and then fetches the client instance through `Minecraft.m_91087_()`. It checks that the local player exists and that `isReversed` is set, then swaps fields on the player's `Input`. The problem is timing. The player's input is rebuilt from the keybinds on each update, and writing to it at tick end probably either misses the moment it is read or gets overwritten before the next movement step. So the swap is unreliable or has no effect.

Forge fires `MovementInputUpdateEvent` right after the input is computed and before it is applied. I'll move the swapping into a new handler for that event, get the input with `event.getInput()`, and return early when `isReversed` is false. That also removes the need for the player null check and the global client lookup. I'll keep `onClientTick` as an empty method rather than delete it, and the `Minecraft` import may now be unused. Because the class has no subscriber annotation, whoever registers an instance on the bus will now pick up both methods; the registration code still needs a look. A test should check that with `isReversed` true, holding forward produces backward motion and strafing is mirrored, and with it false the input is left untouched.